When a shopper lowers a basket line's quantity, the removal reported to RB passes tracking parameters instead of the cart's identifier. RB needs the cart id to tie the removal to the right cart, matching what the add-to-cart and order-funnel reports send.

In BasketQuantityClickListener, when the quantity of a cart line drops, the code takes the product and variant ids from the line's MerchandiseVariant. If the "sa" integration is active, it calls RB.ecommerce().removeFromCart with a quantity of 1 and AppUtils.getTrackingParams() as the last argument. The other RB calls in EventTracker, the add report and orderFunnel, send a cart identifier in that kind of slot, and that identifier now comes from AppUtils.getCartId(). So the removal is probably the odd one out, and RB cannot match it to the cart.

The fix is to pass AppUtils.getCartId() here as well. Building an id locally from the cart would risk disagreeing with what the other calls send. The "sa" guard and the Adjust and Branch removal events stay as they are. I still need to check that removeFromCart's last parameter really is the cart id. A test should confirm that removing a line sends the same cart id as adding one and as orderFunnel, and that nothing reaches RB when "sa" is inactive.